The file-buffer class has small readability problems that make it harder to maintain than it needs to be. The constructor creates a local buffer that is never used. Several methods store a value in a temporary only to use it once on the next line. The rounding helper uses cryptic names such as d1 and B1. I want this tidied so the code reads plainly, while every output, including rounding results and buffer contents, stays exactly as it is. This is part of a wider cleanup across the codebase.

The constructor calls super() and then builds a StringBuffer named workBuffer that nothing reads. It does nothing, and it may mislead a reader because another method appends to something also called workBuffer. In the numeric-field method, the result of roundOff(dRealNum, 1) is stored in dTemp and passed once to String.valueOf and stripDecimal. In the round-up helper, the BigDecimal b exists only so setScale(iDecimalValue, BigDecimal.ROUND_UP) can be called on it. roundOff names its parameter d1 and its working value B1, and neither name says what it holds.

I plan to delete the dead constructor local and inline the two single-use temporaries into their only uses. I will rename d1 to dValue and B1 to bdValue. I am deliberately not changing the algorithm in roundOff. The comment explains that it starts from Double.toString and applies setScale(8, ROUNDING) before setScale(precision, ROUNDING), so that 0.1499999999 becomes 0.15000000 and then 0.2 at precision 1. Merging those two steps or building the BigDecimal straight from the double would change the results. The round-up helper must also keep starting from the double's decimal string, so an amount such as 5.2 does not round up because of its binary excess. Inlining keeps the same expressions in the same order, so behaviour should not change.

Nothing outside this class depends on the removed locals. Tests should pin down current behaviour: roundOff(0.1499999999, 1) gives 0.2, and the round-up helper on 5.2 at scale 1 stays 5.2 while a true remainder rounds up. The numeric field should produce the same appended text as before, both when the value is zero and when it is not.